The application class no longer compiles against the real Flutter embedding, SoulPermission and Hawk libraries. It calls one-letter members such as call.a, result.b, flutterEngine.k().h(...), FlutterEngineCache.d().e(...), methodChannel.f(...), SoulPermission.u(...) and Hawk.i(this).a(), and it imports LocationService from a package that doesn't resolve. Startup has to work again with the public library APIs: the cached Flutter engine, the dismiss channel, permission setup, Hawk storage and location. The rest of the app depends on this class for its singleton, its cache and its Flutter bridge.

Right now onCreate sets instance first. It then initialises SoulPermission and Hawk, calls AppContext.init and initOptionalModules, and sets up Bugly. The Flutter setup creates a FlutterEngine, starts the default Dart entrypoint, registers plugins, caches the engine under Constact.FLUTTER_ENGINE_ID, and attaches a MethodChannel on Constact.FLUTTER_CHANEL whose handler forwards to handleDismissCall. The SoulPermission, Hawk, engine, cache and channel calls each go through a short member name whose meaning is unclear and which the published APIs don't offer, so nothing here links. LocationService is imported from a bare location package, which doesn't resolve either.

I'm mapping each call to the documented API one for one so the behaviour stays as it is. That gives getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()), FlutterEngineCache.getInstance().put, getDartExecutor().getBinaryMessenger() for the channel, setMethodCallHandler, call.method and result.success. On the other libraries it is SoulPermission.init(this) and Hawk.init(this).build(). LocationService comes from app.location2. I'm not restructuring the startup order. The comment says instance is assigned before the SDK and Flutter setup so that code they call can use getInstance(). The new Hawk-backed CacheUtils also requires Hawk to be built in onCreate before any read, so the build call has to stay in onCreate.

The Kotlin callers are moving from MyApplication.instance to MyApplication.getInstance(), and they go through it to reach userBean and methodChannel.invokeMethod. I also widen the static instance field to public because some callers probably read the field directly. That still needs a look across the project. Whether methodChannel is reachable from openFlutterPage through an accessor also needs checking, because the field itself is private. Other files are being fixed the same way: GridLayoutManager overrides become canScrollVertically, and imports for ImageLoader, StringUtil and SoulPermission are corrected.

A test should pin four things. After onCreate, FlutterEngineCache.getInstance().get(FLUTTER_ENGINE_ID) returns an engine whose Dart is already running. Invoking the dismiss method on the channel yields success with the FLUTTER_NATIVE_METHOD_DISMISS string. Hawk is usable through CacheUtils straight after startup. getInstance() is non-null by the time the SDKs initialise.